When a session is started through the HTML channel's request handler, later code that looks up the session context by session id, such as the file upload handlers, cannot reach the HTTP session. Uploads tied to an HTML-channel session should update and clear that session's context correctly.

Right now, when HtmlRequestHandler sets up a session, it runs the operation and reads the session id. It then takes the HttpServletRequest from the channel context and builds a SessionEntry around request.getSession(). The session management in com.ibm.btt.sm also keeps the current HTTP session in HttpSessionInfoHolder, and this path never fills it. Code that resolves a session context later probably relies on the holder, so it finds nothing for a session created here. I am not wrapping the session in some other object or passing it through SessionEntry. The lookups already read the holder, so I set it with the same request.getSession() just before creating the entry. That call returns the session that SessionEntry is about to use.

I still need to check whether the holder is thread-bound and where it gets cleared. Otherwise a stale session could leak into another request on a pooled thread. A test should work over HTTP with its own cookie session. It should send a file to the upload servlet for a field whose configured handler keeps files in memory. Then it should check that the field's fileId is set in the session context, and that deleting the file removes it and nulls the field again.